The app container exposes a dependency named providerBridge, typed as a generic ResourcesProvider, and hands it to several components and to the error-text override. The names say nothing about what the object is for. Judging by how it is used, it supplies user-facing text such as the generic error message. The container should refer to this dependency by a name and type that describe its role, so readers can tell what is injected where. Behaviour must stay exactly the same.

The container lazily builds a ResourcesProvider from the application and stores it in a field called providerBridge. That same instance goes to three component constructors: one alongside friendComponent and sessionComponent, one alongside contactManager and clientComponent, and one alongside clientSessionState and webApiHolder. It also backs getGenericErrorText in an anonymous implementation. Neither the field name nor the class name says that this is the source of Android-backed texts. I am replacing it with AndroidNotificationTexts, constructed the same way from the application, in a lazily initialised field named androidNotificationTexts.

I could keep the old type and rename only the field, but then the type would still hide its purpose. Renaming both makes each injection site readable. The new class probably already exists elsewhere in the project, since nothing else is being created here. I need to confirm that it has the same constructor shape and still offers getGenericErrorText. The three receiving constructors currently expect a ResourcesProvider, so I also need to check that they take the new type, or a common interface, in that argument position. Otherwise the build fails. Any code outside this class that reads providerBridge off the container, which is public, has to switch to the new property name too. That still needs a search.

There is no behavioural edge case here. Laziness is unchanged, and one shared instance is still passed everywhere. Compilation is the main check. A light test could confirm that getGenericErrorText on the container-built dependency returns the expected string resource. It could also confirm that the same instance reaches each component.